After cropping a profile photo during profile setup, the image result callback has nothing to launch that uploads the cropped image for the profile setup image view model. The photo should be uploaded just like the other profile image flows, so a new profile picture actually reaches the server.

Today this file has the suspend extension `uploadProfileImage(imageUri)` on `ProfileSetupImageViewModel`, which ends with `debouncedRefresh()`. `ImageResultCallback`, however, starts work by constructing a coroutine body by name: the view model, the cropped `Uri` and a trailing `null` continuation. I need a small class whose `invoke(scope)` just calls `uploadProfileImage`. It implements `suspend (CoroutineScope) -> Unit`, with the unused continuation parameter kept for the call shape. That matches sibling bodies like `UpdateProfileImageCoroutine` and `PrivacySaveTask`, and a plain lambda cannot be built the way the callback builds it. The scope argument is ignored.

Alongside this, `readImageBytes` now comes from `app.files` instead of `app.media`, so the import moves. The `app.resource.dataOrNull` import is probably no longer needed here, but I should confirm nothing in the upload body still relies on it.

A test should check that invoking the body with a uri calls `uploadProfileImage` exactly once with that uri, and that `debouncedRefresh` still runs at the end.